The ad platform base class keeps its placement and ad unit id in protected fields whose names do not match the short member naming the rest of the ad layer now uses. I want those two fields renamed to fit that scheme. Every getter and setter should keep its name and behaviour, so no caller breaks.

Today `AdPlatform` holds the placement and the ad unit id in two protected fields, `placement` and `adUnitId`. Outside code reaches them through `getPlacement`/`setPlacement` and `getAdUnitId`/`setAdUnitId`. The new abstract platform wrapper in the platform package reads and writes them only through those accessors, in `brinell`, `sbm`, `embowel` and `semihuman`. So I can rename the fields without touching the public surface. I am renaming only the storage, not the accessors, because managers and listeners still pass "placement" and "adUnitId" by those names everywhere.

Because the fields are protected, any concrete platform that reads `placement` or `adUnitId` directly will stop compiling. The AdMob platforms are the likely ones, so I still need to check every subclass and point it at the new fields or the getters. The setter parameters keep their old names, so no setter has to assign through `this.` to the renamed field. A test should pin down that setting then getting the placement and the ad unit id round-trips, both directly and through the wrapper's `embowel`/`brinell` and `semihuman`/`sbm`.